Several WPS attribute-view data classes, the resource-bundle select list among them, drop the generic node and attribute validators. To get the validator classes they look the classes up by name at runtime and cache them in static fields. A "for performance" helper is copied into every class for this. The code is verbose and hides a real compile-time dependency behind strings, so a renamed or moved validator class only shows up as an error when a constructor runs. The classes should refer to the validators directly, and the behaviour should stay the same.

Today the WPSBundleData constructor calls removeValidator twice. Each time it hands over a Class held in a private static field (nodeValidatorClass or attributeValidatorClass). On first use it fills that field through a private loadClass, which calls Class.forName on a fully qualified name in com.ibm.etools.webedit.common.attrview.validator. A missing class there turns into a NoClassDefFoundError thrown from the constructor. WPSOnOffData, WPSLocaleData, WPSByNumberData, WPSDirData and WPSCapableOfData carry the same fields, the same ternary and their own copy of loadClass.

NodeValidator and AttributeValidator live in com.ibm.etools.webedit.common.attrview.validator, a sibling of the data package that these classes already import SelectData, StringData and the others from. So reflection gives no decoupling here, and the caching only avoids a cost that a class literal never has. I will import both validators and pass NodeValidator.class and AttributeValidator.class straight to removeValidator. Then I can delete the static fields and loadClass from every class. I considered moving loadClass into one shared helper, but that keeps the string names and the late failure for no gain. With class literals, a rename breaks the build, which is what we want. The remaining constructor logic stays as it is: items from getInitItems, setItems, then the WPSListItemsValidator.

I'll search the rest of the plugin for the same loadClass pattern, since other data classes probably copy it too. For a test, I'd build one of these data objects on a page and check two things. First, that no NodeValidator or AttributeValidator is left attached afterwards. Second, that the class's own validator is still present, which for WPSBundleData means the list validator after the removal.